The questions screen has no test that pins down what happens when the user presses back while editing a stored report. Leaving should first ask. Cancelling must keep the screen open, and choosing delete must close it and remove the stored report. Without a test, a regression here could silently drop or keep reports.

Pressing back in the questions activity, when it is opened on a stored report in edit mode, probably shows a dialog under the fragment tag "CLOSE_REPORT_DIALOG". The existing tests in QuestionsTest cover scores and saving but not this exit path. I will add a small helper, answerLeaveDialog. It presses back, waits until the dialog fragment appears, clicks one of the AlertDialog's buttons, then waits until the fragment is gone, so each answer is settled before the next step. Using the real button through getButton(...).performClick() goes through the same listener path a user would, rather than calling activity methods directly.

The test stores one report, starts the activity on it in edit mode, and answers the negative button first. It asserts the activity is not finishing, which pins down that cancelling is harmless. Then it answers the neutral button and waits for isFinishing. It also asserts that storedReports(false) is empty, meaning delete both closes the screen and removes the row. Which button means delete still needs a look against the dialog code.